The JSON converter tests still work against the app's own wrapper types for request and response bodies (c0 and h0) instead of OkHttp's RequestBody and ResponseBody. The converters and the HTTP client setup are moving to the public OkHttp API. These tests have to follow so they exercise the same objects the converters now produce and consume. They must keep checking the same behaviour: the content type, the UTF-8 encoding, the non-executable prefix, and reading the name back.

At present the serialization test casts the converter's output to c0 and reaches through its body field to call writeTo and contentType. readName wraps an OkHttp ResponseBody inside an h0 before handing it to c_2. The converters are switching to okhttp3 types. b_2 now returns RequestBody.create(mediaType, content) built from an okio Buffer. c_2 casts its input to ResponseBody and takes a reader from charStream(). The old casts and wrappers would therefore fail at runtime, and the c0/h0 imports no longer match anything the converters use.

So I cast the converter output to RequestBody and call writeTo and contentType on it directly. In readName I pass the ResponseBody straight to c_2, with no wrapper. The d.c0 and d.h0 imports go, and okhttp3.RequestBody comes in. The assertions stay exactly as they are. That is the point: the expected content type "application/json; charset=UTF-8", the exact JSON {"recipe_name":"Crêpes"} decoded as UTF-8, and the ")]}'\n{" prefix when gson.g is set must still hold after the type change. That shows the swap did not alter the bytes.

readName still passes a null MediaType when contentType is null. That keeps covering the fallback that the c_2 comment describes, which now rests on charStream() defaulting to UTF-8 when there is no content type, no charset, or one that Charset.forName rejects. The callers of readName probably cover those charset cases, and they are worth a look to confirm they still pass. OfflineTest and the application interceptors move to OkHttpClient.Builder and Interceptor alongside this.